NewsUpdatesActivity inflates its layout and looks up its recycler view and title text by raw integer resource IDs. Readers cannot tell which layout or views these are, and the numbers silently go stale if resources are regenerated. The activity should refer to its layout and child views by their symbolic resource names, with behaviour otherwise unchanged.

Right now onCreate inflates layout 2131558458, then finds a RecyclerView at 2131363910 and a TextView at 2131364616 through b_2.findViewByIdRecursive. If either is missing, it throws a NullPointerException that names the resource by calling getResourceName on the same number. Because these are hardcoded literals, the code is unreadable and fragile: if the generated IDs ever shift, the lookups would quietly hit the wrong resource. The other activities are moving to R.layout and R.id references in the same way, so I will make the same change here. I will use R.layout.activity_news_updates, R.id.rv_news and R.id.tv_news_title in both the lookup and the error message, so the two always agree.

Nothing else changes. The casts, the null checks, the cast of the root to LinearLayout, and building HeadingBinding with a trailing 7 all stay as they are. I still need to check that R is importable in this file. One sibling file adds an explicit import of com.evravan.jewelflowpro.R; whether this one needs it depends on its package. I also need to confirm these resource names exist in the layout XML. A launch test should show the activity inflating without the missing-view exception.